When the Uber app hands a signed-in user the auth/uber deep link carrying the rider's account id and token, the app does nothing with it and opens no screen. It should open the Uber rider screen with those credentials so the user is offered to link accounts.

MainActivity already dispatches on a destination key from its intent. For "owner_reservations" it starts SolnoRixActivity and then clears the intent with setIntent(Intent()), so the link is not handled again. There is no branch for "auth", so an auth/uber link lands on MainActivity and goes no further. DeepLinkRouter probably copies the link's query values into extras such as uberExternalId and uberAccessToken. UberRiderActivity reads its credentials from its own intent, so the simplest handoff is to forward all of MainActivity's extras with putExtras(intent) rather than copying keys one at a time. That way the two activities do not have to agree on each key again.

I only act on "auth" when uberExternalId is present. Another auth link then does not push the rider screen with empty credentials. Like the existing branch, I reset the intent after starting the screen so a recreation does not open it twice. A Robolectric test should start MainActivity with the auth/uber link for a signed-in user. It should check that the next started activity is UberRiderActivity and carries the id and token. It should then check that the rider screen shows the link-accounts message and button and hides login.